When a structure such as a sofa is shown in 3D, no points of configuration appear on its model. The user has nothing to tap to pick accessories for its zones or locations. Points for the configurable anchors should be placed on the structure's model: one for the structure's shades when it has them, and one for each accessory location. Tapping a point should then offer what fits there.

Right now the controller's model-loading path hands the file, the anchor, the instance id and the transform to the engine and does nothing more. The engine gets no list of anchors, so it has no way to know what points of configuration to draw. Only the controller knows the configuration's structure. I'll work out the anchors there: STRUCTURE_ANCHOR if `structure.hasShades()`, then the internal ids of every AssemblyLocation target of type ACCESSORIES, dropping any without an id. I'll send them through a new CommandService command. I only send them when the model being loaded sits at STRUCTURE_ANCHOR and a structure exists, so accessory models loaded at other anchors don't resend them.

On the engine side, the command may arrive before the model is in the scene. So the launcher keeps the anchors for each configuration and places the points either right away or once the structure model is put in the scene. It skips any model that already has points, so they aren't added twice. The test should bring the sofa into the scene with the engine running and wait for a "seat_cushion" point on its root model. It should then tap that point's screen position through the input processor and check that the Cushion is offered.